The facade classes catch failures, log them and then throw a bare `new Exception()` with no message or cause. Callers therefore can't see what actually went wrong: type, message and stack trace are lost outside the log. The original error should travel with the thrown exception.

In ActividadFacade, every catch block follows the same pattern. It rethrows some exceptions unchanged through the `throw ex` branch. Otherwise it logs with `log.error(..., e)` and throws `new Exception()`. That last step discards the caught exception. Anything above the facade, such as a UI handler or a caller that wants to inspect the error type, gets an empty exception. The existing comments already say the detail survives only in the log. I'll wrap the caught exception as the cause with `new Exception(e)`. That keeps the checked `throws Exception` signature every caller already handles, and it adds the original stack trace. I'm not rethrowing `e` directly, because that could change which types escape.

The same pattern exists in the other facades, so they change together. In the ones that call `finalizar` or roll back inside a nested catch, I have to attach the outer error (`ex` in some, `e` in others), not the close error. I'll also drop or reword the comments that describe the old cause-less behaviour. A test should force a DAO failure and assert that `getCause()` is the original exception.